The configuration screen's status callback uses unclear placeholder names: function, unit and lambda types from odd local packages, and an unnamed navigation call `k()`. The neighbouring login handlers are moving to the standard Kotlin runtime types. This handler should follow, so the login flow reads and links consistently and is easier to maintain.

Right now `ConfigureStatusHandler` extends `LambdaBase`, implements `OneArgFunction` and returns `UnitValue.INSTANCE`. Those names match nothing in the Kotlin runtime. In the branch where the handler does not route to the start screen, it calls `k()` on the result of `findNavController(host)`. From the sibling code in `LoginActivity`, which now reads `currentDestination` and `id` instead of `e()` and `n`, the intent here is clearly the NavController's up navigation. I am switching the supertypes to `Lambda` and `Function1`, the import to `kotlin.Unit`, and the call to `navigateUp()`. This matches `ConfigureResultHandler` and `LoginResultHandler`, which are getting the same treatment. `ConfigureResultHandler` builds this handler as a `Function1` and passes it to `ConfigureCallbackObserver`, so the types have to line up.

The constructor's `super(1)` arity stays as it is, and so do the Failure branch, `showUrlError(true)` and the log message. I am keeping `LiveDataBuilderKt.findNavController` rather than switching to another helper, to keep the edit narrow. That helper's return type probably still needs a check to confirm it is the real NavController. A test should check that a success result with no activity available triggers navigateUp, and that a Failure shows the URL error and returns Unit.